The image-copy callback labels its Uri parameter as the cropped image, but that Uri points to the uncropped private copy of the picked image, before any cropping has happened. Anyone reading H5Activity or adding a new implementation can easily treat that Uri as crop output. The parameter name should say what it actually holds.

In H5Activity, ImageUtil.copyImageToPrivateDir copies the picked image into private storage and calls onImageCopied(sourcePath, croppedImageUri). The activity saves sourcePath in mSourceImagePath so it can be deleted later, then passes the Uri straight to startCropActivity. That Uri is therefore the crop input, not the crop result, and the name croppedImageUri gets this backwards. The other two implementations, one in handleCropResult and one near line 250, leave the method empty, but they repeat the same misleading name.

I'll rename the parameter to sourceImageUri, which also fits sourcePath. A Java parameter rename doesn't change behaviour, so the crop flow stays the same. I'm not renaming the method or changing its signature, because that would touch every caller for no real gain. The declaration in ImageUtil.ImageProcessCallback probably needs the same rename, and any other implementers in the project need a look. No new test is needed. Existing crop tests, if there are any, should still pass.